The mode-setting screen leaves the shared self-testing parameters holding the activity itself as their context, so they keep it alive after it closes. Separately, the combined blind-volume bar sometimes ignores a device report where the left value exceeds the right. Both should behave correctly.

In ModeSetting2Activity's setup, selfTestingParameters comes from the application and is shared, yet I set its ctx to this. The application object outlives the activity, so that reference keeps a finished activity and its views from being collected. Assigning getApplicationContext() instead fixes the lifetime. Whatever reads ctx still needs a look, to confirm it does nothing that needs an activity, such as showing dialogs. ModeSettingActivity makes the same assignment and gets the same fix.

In the volume packet handler, the branch on arrPkgData[0] <= arrPkgData[1] is followed by an else-if that compares SliderBarLVolume and SliderBarRVolume progress rather than the packet. The sliders may not yet reflect the incoming data, so when left > right in the packet the bar can be left stale. Testing arrPkgData[0] > arrPkgData[1] makes the bar follow the packet's lower value. MainActivity has the same slider comparison and should change the same way. A test should feed a packet with left above right while the sliders show the opposite, and expect the bar at arrPkgData[1] - 1.